The web history screen is out of step with the rest of the browser. The bookmark, download and splash screens have moved off the old static helper objects for dates, animations, empty views, version name and token encryption, but this fragment still calls the old ones. That blocks removing them and may stop it building once the delete listener's signature changes. There is also a visible bug: in edit mode, the "check all" button does not select every history entry when nothing is checked yet. Bring the screen in line with the others and make that button work.

Right now the fragment calls static helpers from a util package for several jobs. DateUtils builds the section header labels: "today", "yesterday", a shortened date for the current year, and a full date otherwise. AnimUtils slides the operate box in and out on edit mode. EmptyViewHelper shows the empty placeholder after loading, deleting and clearing. DisplayUtils and EncryptUtils supply the version name and token for the cloud data-operate URL. The other screens now use extension functions from com.elritra.browser.extensions for the same jobs. So I'm replacing the five util imports with a wildcard import from that package and calling each helper on its receiver: browseDate, commonList, the operate box, FingerApp.instance, and the token string.

The mapping is one-to-one. isThisYear becomes isCurrentYear. formatDate becomes dateFormat, still called with a safe call, so it probably still returns a nullable string. showView and hideView become showViewOnYWithAnim and hideViewOnYWithAnim, with the same 200 duration and the same listeners. The empty-view call keeps the icon_history drawable and the noHistoryPrompt text. I'm keeping the header logic exactly as it is, including substring(5) and the fallback to the full date string on IndexOutOfBoundsException, and the outer catch around the adapter lookup. Only the call style changes.

The real bug is the checkAll click. When the tag is set and isn't "checkAll", the handler unchecks everything, which is right. Otherwise it calls adapter?.postHideTopToastHeader(). That name is unclear and has nothing to do with selection, and the comment just repeats it. The branch should call adapter?.checkAll(), so a null tag or a "checkAll" tag selects every entry. I'll update the comment to match. onCheck is what sets the tag to "cancelCheckAll", so I'll confirm the toggle flips back after a full check.

The delete callback now overrides onDelete with a MutableList parameter. BookmarkFragment's override uses the same type, so the listener interface probably declares MutableList now, and a List override would no longer compile. The body still walks a snapshot copy, ArrayList(dataList), so removeItem changing the adapter's list mid-loop can't disturb the iteration. That matters even more once the parameter may be the adapter's own mutable list.

The URL building in deleteHistories and clearHistories keeps its structure and query parameters. Only the sources for versionName and the token change. One thing still needs a look: the old encrypt call passed false as a second argument, and the token has to come out the same as before or the server will reject it. I'll check that getEncryptedString uses that same mode, and that getAppVersionName returns the same string as the old DisplayUtils call. After this, I'll probably need to search for leftover callers of the util-package helpers before they can be deleted.

For tests, I want header labels pinned for today, yesterday, an earlier date this year (shortened form) and a date from a previous year (full form). The checkAll button should check everything from a fresh edit mode and uncheck everything on the second press. Deleting selected items should remove each one and then show the empty view when nothing is left, and the same for clear. The cloud request URL for a fixed uid, platform and timestamp should match what the old helpers produced, token and v parameter included.